The alarm descriptor wraps its data publisher using the override-style publisher. Instead it should use the conditional publisher, so that alarm overrides follow the intended conditional semantics: the data, override and empty-map arguments keep their roles, but the selection behaves conditionally.

Right now the method builds an alarm override via createAlarmOverride(scope) and combines it with data and a Constant wrapping an empty HashMap into an OverridablePublisher, then returns it. The comment says each call builds its own override from a new AlarmIoModel with the empty map as the constant third argument. The goal is to keep that three-argument shape and construct a ConditionalPublisher instead, with the import swapped to match. ConditionalPublisher probably takes the same (data, condition/override, fallback) argument order, but I still need to check its constructor and its semantics before relying on that.

I am not changing createAlarmOverride or the empty-map fallback. The import of OverridablePublisher goes away; other callers of it elsewhere, if any, still need a look. A test should check that when the override publisher is active the result follows it, that otherwise data passes through, and where the empty map ends up.